When the platform sets a component's requestedState to DETACHED, ATTACHED or RESTART, the physical communications component carries out the right orders. The trace output does not yet reliably show each order as something received from the platform. A stop requested through RESTART should be traced exactly like a stop requested through DETACHED: as a received CDMW event on the ManagedObject resource. Operators read these traces to tell which actions came from the platform, so a stop recorded under another category or resource, or not recorded at all, is misleading. The existing state-change test should check this.

The test drives three cases through the platform's requestedState property on COMPONENT_PHYCOMM. For each case it waits for the orders, checks that they equal the expected stopPCommunication/startPCommunication sequence, and waits until the property is put back to NO_ACTION. It checks what the component does. It never looks at what gets traced, so a stop order traced under the wrong category or resource, or not traced, goes unnoticed.

I want the whole loop to run while its output is captured, then scan that output afterwards. I'll wrap the loop in a helper on HostUnderTest that runs a block and returns the text printed during it. I still need to check whether such a helper exists; if not, I add one that redirects and restores System.out, much as the new TSCLogger test does. Capturing once around the loop is simpler than capturing per case, though the count cannot tell the cases apart.

For the scan, I match each JSON record whose first field is "category", followed by the resource "name", and then, on the same line, an operation name of StopPComunication (the trace spells it with one "m"). Each match must read "CDMWEventRcv ManagedObject", and the whole match serves as the failure message. DETACHED and RESTART each cause one stop and ATTACHED causes none, so there must be exactly two matches. Matching only stop records keeps the check narrow. The count guards against a stop that is never traced, or traced in a shape the pattern misses. The pattern relies on category coming first and on the record staying on one line. If the trace format changes, the count fails loudly rather than passing quietly.

The fix itself probably sits in how the component base logs orders coming in from the platform. It may also involve the logger writing INTERFACE records at the INTERFACE level it checks, which the new TSCLogger test pins down separately. The test keeps its existing order assertions and the final ccm_passivate.